Our logging helper is used under the name `Logger2` everywhere: the player JavaScript bridge, view models, upload observers, notification code and more. The "2" suffix says nothing to someone reading a call site, and it suggests an older `Logger` that should be avoided. We want every caller in the app to log through `logging.Logger` instead, with the same methods and the same messages. Nothing in what gets logged or in how the app behaves should change. Call sites should read naturally, and new code should have one obvious logger to reach for.

The player bridge exposes a set of `@JavascriptInterface` callbacks. They cover YouTube and Vimeo readiness, errors, the video fraction, duration and time, the four playback states, the title, and the IFrame API ready notice. Each one first writes a line through `Logger2.debug` or, for the two error callbacks, `Logger2.error`. The line is tagged with `PlayerBridge(${formatHash(hashCode())})`. Most callbacks then hand the value to `bridgeListener` inside `coroutineScope.launch`. The logger is only a side channel here, but every callback depends on it, so the file has one import of `logging.Logger2` and a dozen or so call sites.

The problem is the name, not the behaviour. `Logger2` is spread through the codebase. Link handling, the VA notification canceller, the PDF page adapter, the ALP and global search view models and the upload observer all import it. Across those files it is called as `e`, `i`, `d`, `log`, `debug`, `info`, `warn`, `error` and `errorWithThrowable`, sometimes with `%s`/`%d` format arguments. I want all of those to go through `logging.Logger` under the same method names. Callers then see one plain logger name, and nobody has to wonder what the "2" means.

I'm doing a straight rename at each call site: swap the import, then swap the receiver on every call. One option would be a `typealias Logger2 = Logger`, or keeping `Logger2` as a thin forwarder, so that untouched files still compile. I'm against it. It keeps two names alive indefinitely, and the goal is to have one. The edit is mechanical, so changing every file now is cheap, and the compiler catches any site I miss. I'm also leaving the other "2"-suffixed names alone, such as `LinkViewModel2` and `GlobalSearchViewModel2`. They are separate classes, and renaming them belongs to a different task.

Several things have to stay exactly as they are. Message text and format strings stay identical, including the `formatHash` tag and the `-->` markers in the bridge. Debug and error levels stay as they were in each callback. Nothing else in the bridge moves either: the duration and time parsing through `toFloatOrNull()?.toInt() ?: 0`, the error-code mapping, and the coroutine launches. One thing still needs checking. `logging.Logger` must offer every method these call sites use with compatible signatures, including the throwable-only `error` and `e` overloads and the vararg-format variants. A file might also already import another `Logger`, such as `java.util.logging.Logger` or a library's. Importing `logging.Logger` there would clash or shadow it silently. Any file like that needs an import alias or a fully qualified name, so I want to grep for existing `Logger` imports before touching them.

Outside this file, every remaining `Logger2` import and reference in the project has to change in the same pass. That includes files I'm not looking at right now, and probably the declaration in the `logging` package itself. A search for `Logger2` across sources and tests should come back empty when I'm done. Build configs, lint baselines or ProGuard/R8 keep rules that mention the old name would also need updating, and I still need to look for those.

Because behaviour should not change, the main guard is a clean compile of every module, plus the existing test suites passing untouched. For the bridge, a useful test would drive a few callbacks, such as `onVideoDuration("12.9")`, `onVideoTime(null)` and `onVideoStatePaused()`. It would assert that the listener still receives 12, 0 and `PlayerState.PAUSED`. That shows the logging swap disturbed nothing around it. If the logging package has a test hook, one assertion that a bridge error goes out at error level through `Logger` would pin down the routing as well.